Comments in BloodOxygenFragment, and in other fragments and activities, still refer to refresh-layout calls by short, unclear names such as N(), o(), b0() and a0(). The code itself calls onRefresh(), finishRefresh(), setEnableRefresh() and autoRefresh(). The comments should name the methods the code actually calls, so a reader can follow the refresh flow without guessing.

In BloodOxygenFragment, the class Javadoc says data loading starts from N(), yet the OnRefreshListener callback the class implements is onRefresh(). The Javadoc on requestDetectData and the comment inside the analyst-data observer both say o(), while the line right beside that observer comment is binding.refreshLayout.finishRefresh(). The behaviour the comments describe is correct: with no stored detect data the refresh is still finished and nothing is requested; otherwise two requests go out and each observer finishes the refresh when its response arrives. Only the method names are wrong. So I keep every sentence as it is and only swap N() for onRefresh() and o() for finishRefresh().

The same stale names turn up in WeightManagerFragment, SmartHomeDoorLockMainFragment, DeviceAreaSetFragment and SkinHistoryActivity. Those get the same treatment: o() becomes finishRefresh(), b0(true) becomes setEnableRefresh(true), and a0() becomes autoRefresh(). This is comment-only work with no change in behaviour, so no test applies. A project-wide search for any remaining mentions of these short names in comments still needs doing.